MainActivity still depends on cryptic single-letter names that give no hint of intent. It calls com.shuyu.gsyvideoplayer.a_2.t() when it shuts down, uses a generic TagAdapter for the class tags, and calls updateItemStatus on the tag layout. The video-player and flow-layout classes, and our own class-tag adapter and layout, now expose readable names. MainActivity should use those names so the shutdown and tag-status code reads clearly and keeps compiling against the renamed classes.

Today MainActivity keeps a final TagAdapter field for the tag flow. During shutdown, before it calls Process.killProcess, it releases the video player through a_2.t(), wrapped in a try/catch that ignores errors. Its two MAIN-thread subscribers switch the mode to ScreenMode.CLASS when needed and then call binding.tagBegin.updateItemStatus with status 2 in one handler and 1 in the other. The files around it are being moved to descriptive names. AdViewer already uses GSYVideoManager.releaseAllVideos() where it used a_2.t(). The class-tag adapter is ClassTagAdapter, extending the flow library's TagAdapter. ClassTagFlowLayout exposes updateTagStatus(classId, status), and MainBinding types tagBegin as a ClassTagFlowLayout. Once those are renamed, the old references in MainActivity will no longer resolve.

I am only swapping names, not changing behaviour. The field becomes a ClassTagAdapter, and ClassTagFlowLayout.updateTagStatus looks the adapter up and acts only if it is a ClassTagAdapter, so the type matters and is not cosmetic. The release call stays inside the same try/catch. The status values 2 and 1 and the mode-switch logic stay as they are. The import of TagAdapter has to go, and I should check that nothing else in the activity still refers to it. A useful test checks that a begin or end notification for a classId restyles the matching tag and that shutdown still runs when the player release throws.